The bridge's state holders have misleading names: the open thread's items are called liveStatuses, history load state is statusTextRef, devices are uploads, update info is selectedModel, and so on. The view model wires its state fields to these confusing names, which makes the code hard to read and easy to miswire. Each holder should be named after what it holds.

Right now BridgeViewModel points each of its state fields at a CodexBridge holder whose name says something else. threadItemsState reads liveStatuses, historyLoadState reads statusTextRef, and devicesState reads uploads. updateInfoState reads selectedModel, updateDownloadState reads updateError, and pairingState reads updateState. Worse, the bridge keeps threadsRef as a second name for liveStatuses, and ThreadHistoryLoader writes through threadsRef while setActiveThread and the item handler write through liveStatuses. So one holder goes by two names. I'm renaming the holders in the bridge after the view model's meanings: threadItems, historyLoad, devices, updateInfo, updateDownload and pairing. I'm also dropping the threadsRef alias so only one name remains. I'm not adding new aliases next to the old names, because the fields are only reached by name and a clean rename is clearer.

Every user has to follow. This view model's wiring needs updating, as do ThreadHistoryLoader, the update download task and RealtimeBridgeTest's accessors. Anything else that references the old names still needs a look. rateLimits stays an alias of settings, and that is deliberate. Each view model state field must still share its holder with the bridge, and that is worth keeping. A test should check that items loaded through history and items pushed live land in the same holder the view model observes.